The championships screen crashes when it opens on a device that has no mobile radio, or no Wi-Fi. The connectivity check in onCreate reads the state of both network types. On such hardware the info for the missing type is absent, so the screen fails before anything loads. Devices without a radio for one of the types should open the screen normally. A radio the device lacks should count as disconnected when deciding whether to show the offline screen.

In onCreate, CampeonatosActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result inline, six times across the condition. getNetworkInfo returns null for a type the device does not support, for example a Wi-Fi-only tablet with no mobile radio. Calling getState() on that null throws. So the offline check takes down the whole activity instead of deciding which screen to show. Wrapping the condition in a try/catch would also stop the crash, but it would hide the question of which state to use. I want a missing radio to be treated explicitly as DISCONNECTED, so the existing rule still holds: show the offline screen when neither type is connected or connecting and at least one reports DISCONNECTED.

I'll read each state once into local variables, mobile and wifi, with a null check that falls back to DISCONNECTED. The condition then compares against those variables. That also removes the repeated getState() calls. With this fallback, a device missing one radio whose other radio is neither connected nor connecting always satisfies the "at least one DISCONNECTED" clause and gets the offline screen, which matches the intent. The same inline pattern probably exists in the other screens that run this check, and each one needs the same treatment. A test should stub getNetworkInfo(0) to return null with Wi-Fi CONNECTED and expect no offline screen. It should also check that both types null leads to the offline screen.